In the sticker store grid, horizontal spacing is uneven. Edge margins, gaps between neighbouring stickers and sticker widths do not come out as designed. Each column should get the same width, every gap should equal the item spacing, and both outer edges should get the edge spacing.

The decoration splits the total horizontal inset, `(spanCount - 1) * spacingBetweenItems + 2 * edgeSpacing`, into a per-column share called `itemWidth`. The current left and right offsets scale that share by `column / (spanCount - 1)`, so left plus right comes to `itemWidth / (spanCount - 1)` and not `itemWidth`. As a result, columns get the wrong content width and gaps do not add up to `spacingBetweenItems`. When `spanCount` is 1, the divisor is zero. I want left to be `edgeSpacing - column * (itemWidth - spacingBetweenItems)` and right to be `itemWidth` minus that value. Then every column consumes exactly one share, and each right inset plus the next column's left inset equals the spacing. The first left and the last right both work out to `edgeSpacing`, and a single column gets `edgeSpacing` on both sides with no division at all.

The vertical half-spacing logic stays as it is. A test should check, for several span counts including 1, that left plus right equals `itemWidth` for every column, that adjacent insets sum to the spacing, and that the outer insets equal the edge spacing. It should allow a pixel of error from the `toInt` truncation.